In the complete-user-info phone and input flows, the loading dialog shown while an SMS code is requested, and the method that hides it, carry numbered names such as loadingDialog3/hideLoading3 and loadingDialog2/hideLoading2. These names say nothing about purpose and differ between presenters that do the same job. Give them descriptive, consistent names so the callbacks and presenters are easier to read and maintain.

Today CompleteUserInfoPhonePresenter keeps loadingDialog3, shows it when an SMS code request starts, and closes it in hideLoading3. That method also clears the requesting flag that blocks repeat taps. CompleteUserInfoInputPresenter does the same with loadingDialog2 and hideLoading2. The callbacks in this file, PhoneSmsCallback, and PhoneSendCallback call hideLoading3 in every outcome path. InputSmsCallback calls hideLoading2. The numbers are unclear and give no hint that both dialogs cover the SMS request. I plan to rename the field to smsDialog and the method to hideSmsLoading in both presenters. That way the two parallel flows read the same, and the fetchDialog naming stays unchanged.

This is a pure rename, so behaviour must not change. hideSmsLoading still resets requesting and closes the dialog, onDestroy still releases it, and the showLoading arguments (5 and 4) stay as they are. Every caller has to move in step: the four SmsCallback overrides here, PhoneSendCallback.onFailed, InputSmsCallback, and the comments that mention the old names. Other callers of these methods probably exist elsewhere, so I still need a project-wide search. Any test only needs to confirm that each callback path closes the dialog and clears requesting.